The border list adapter no longer builds. BorderItem now lives in the border resource package and extends FrameResource, and the adapter still imports the old location and calls layer setters that no longer exist. The adapter should build its fixed border list against the relocated class, so IMAGE borders keep the same images, fills and colours.

Right now the adapter imports BorderItem, BorderType and FillType from com.beltabex.border.res. Both IMAGE builders, the NORMAL one and the GRADIENT one, mark the layer as an asset with setLayerSourceType(SourceType.ASSERT) and store the layer file with setImagePath. The new BorderItem has neither method. Its doc comment says an IMAGE border's layer image is read through the image location and file name it inherits from ImageResource. So I repoint the imports to com.beltabex.border.resource and set the layer through the inherited setters: setImageFileName for the path, and setCallback with the SourceType for the location.

That setter's name is unclear, so I still need to check that setCallback really records where the image comes from. I could add shim methods called setLayerSourceType and setImagePath to BorderItem, but then the layer image would be stored in two places, and readers going through ImageResource would miss it. Both builders need the same edit. The gradient builder still keeps exactly two stops, and the name, asset path, border type, fill type and colour calls stay as they are. A test should build the list and check that every IMAGE item's image file name equals the path it was given, that its image source is an asset, and that its fill type and colours match the inputs.